The share helper still reads settings and the signed-in user from the old standalone globals holder and user-session class. The rest of the app now reads the same things from one shared application-globals object, through its global-settings and current-user members. So sharing the app, a lesson or a recorded story depends on a second, older source of truth that can drift from the one everything else uses. Sharing should behave exactly as it does today: same links, icon, site name, cached cover image and class button. But it should read from the shared globals the rest of the app relies on.

Today ShareHelper imports GlobalVars and UserSession and reads static fields from them. shareApp passes GlobalVars.shareAppUrl, GlobalVars.shareIconPath and GlobalVars.appName to doShare. shareLesson, shareRecord and shareStory take the user from UserSession.profile. shareLesson builds a userId,lessonId link, and shareRecord and shareStory fall back from nickname to username. The lesson and story paths write the decoded cover into GlobalVars.shareCacheDir, named by the MD5 of the cover path. doShare checks GlobalVars.classFlag against "0" to decide on the 班级 button and sets the site name from GlobalVars.appName.

Other callers have already moved to AppGlobals. StartupCallback reads AppGlobals.globalVars.versionName, autoUpdateDir and apkDownloadUrl. UserInfoActivity, MainActivity and StoryShareClickListener read AppGlobals.currentUser.profile. This class is one of the places still holding on to the older holders, so I am bringing it onto the same object. I will not keep a thin bridge that forwards GlobalVars to AppGlobals. That would leave two names for the same state, and the point is to have one place to look.

The mapping is mostly direct, but some fields have different names on the new settings object. appName and classFlag keep their names. The share link becomes appStoreUrl, the share icon becomes logoPath, and the cover cache directory becomes tempDir. I still need to confirm in the globals setup that appStoreUrl holds the same URL that shareAppUrl held. I also need to confirm that logoPath is a readable local image path suitable as a share image, not a resource or a URL. If either differs, the app share would quietly change what it sends.

tempDir needs the most thought. The cover file is still named by the MD5 of the cover path, so sharing the same cover again overwrites a single file. Only the directory changes. I should check that tempDir exists, or is created before AppUtils.saveBitmap writes into it. I should also check whether anything clears tempDir, such as a cleanup like the autoUpdateDir cleanup in StartupCallback, while the share panel may still need the file. Because shareImage.getAbsolutePath() goes to the share SDK after the panel opens, early deletion would break the image without any error here.

User access moves from UserSession.profile to AppGlobals.currentUser.profile. The nickname-to-username fallback, the adInst title prefix and the userId used in the encoded lesson link keep their current logic. Behaviour when no user is loaded stays as it is today: the profile is dereferenced directly in shareLesson, shareRecord and shareStory. So I am only swapping the source, not changing how a missing profile is handled. The classFlag comparison is also left as it stands. The header comment on the class mentions UserSession.profile, so it needs updating to name the new source. I should search for any remaining GlobalVars or UserSession references elsewhere before deciding whether those holders can go.

A test should pin down a few things. shareApp must hand doShare the values from AppGlobals.globalVars.appStoreUrl, logoPath and appName. shareLesson and shareStory must write the cover to tempDir under the MD5 name and pass that absolute path on. The class button should appear only when a lesson is given and classFlag is not "0". The displayed name should follow the same order as today: explicit userName, then nickname, then username. The site name passed to setSite should match the global appName.